A pattern condition whose toBar is exactly one bar away from fromBar (for example fromBar 2, toBar 3) generates code that checks only fromBar and ignores the other bar. Wider ranges and equal bounds already check the right bars. Any range in the XML should check every bar from the lower bound to the upper bound inclusive, whatever order the bounds are given in, so that adjacent-bar patterns behave as written.

Today the constructor sets barsBack to max(1, |toBar - fromBar|) and then lowers fromBar to the smaller bound. The generator then branches. When barsBack == 1 it emits a single value(fromBar) check. Otherwise it emits a loop from fromBar to fromBar + barsBack with an inclusive bound, which checks barsBack + 1 bars. So barsBack really means "bars minus one", and the max(1, …) clamp makes a distance of 0 and a distance of 1 look the same. Bounds 2 and 3 give barsBack 1, fall into the single-bar branch, and bar 3 is never checked. When there is no toBar, barsBack stays 0, and that goes through the loop path with one iteration.

I could special-case a distance of 1 in the generator. The cleaner fix is to make barsBack the actual count of bars: |toBar - fromBar| + 1, computed before fromBar is overwritten, and to make the loop bound exclusive so it checks exactly barsBack bars. Equal bounds then give 1, adjacent bounds 2, and 5..2 gives 4 with i running 2..5, as before. The no-toBar case keeps barsBack 0. I widen the single-bar test to barsBack <= 1 so that 0 and 1 both emit the one value(fromBar) check rather than a loop. The comments need to describe the new meaning.

Because barsBack changes meaning, anything else that reads it, such as other generator code, serialization, or tests that assert on the generated text, still needs a look. Tests should pin down the generated code for no toBar, equal bounds, adjacent bounds in both orders, and a wider reversed range like 5..2, checking which bars the loop or single check covers.